The shared callback type in the core utilities is becoming an interface instead of a class that has to be subclassed. This lets Kotlin and Java code implement it like any other listener. The schedule-meeting screen creates several anonymous callbacks in the old subclass style, and it has to keep building and behaving the same afterwards. That covers the member-list taps, the single-select user picker, and the email and contact search prompts.

Today ScheduleMeetingActivity builds four anonymous objects as `object : Callback<T>()`, with a constructor call on the supertype. They are the `AdapterScheduleMeetingInvites` callback taking an `Int`, the user-picker dialog's `setCallback` taking a `List<ChatUserModel>`, and the two `Dialogs.showDialogInputText` prompts in `searchByEmail` and `searchByIty` taking a `String`. Each overrides `done(value)`. Once `Callback` is an interface, there is no constructor to call, so every one of these expressions stops compiling.

The smallest fix is to drop the parentheses and keep the object expressions as they are, so `object : Callback<Int>` and so on. I could turn them into lambdas, but that only works if `Callback` ends up as a Kotlin `fun interface` or a Java interface. That is a decision about the core type, not this screen. Keeping the object form also leaves the `done` bodies and the Spanish comments untouched, so the behaviour cannot drift. Other screens and adapters that subclass `Callback` probably need the same edit and still need a look across the project.

The input dialog only calls `callback.done` with the edited text when the confirm button is pressed. Cancel just dismisses it, so a cancelled email or contact search should still do nothing. To check this, I would make sure the module compiles, then confirm that entering an email and pressing confirm still starts the search while cancel does not. Tapping a member row should still reach the adapter callback with its index, and picking a user should still deliver a one-element list.